On the taxi screen the image is narrower than the space inside its padded container, leaving a visible gap on the right on high-density screens. The image should span exactly the screen width minus the container's left padding, as the layout intends.

TaxiActivity sets the ImageView's width to the screen width minus the left padding of ll. The padding comes from ll.getPaddingLeft(), and the code then passes it through UtilScreen.dp2px. But getPaddingLeft() already returns pixels, so the padding is scaled a second time by the display density. That subtracts too much, and the gap grows with density. The existing comment even speaks of "converted padding", which is the wrong model. The fix is to subtract getPaddingLeft() directly and drop the conversion.

CityIntroductFragment has the same double conversion and gets the same fix, and probably other screens need it too. Only the left padding is subtracted, which I keep as it is. The comment about the maximum height should stay in step with w. A test should check that, at a density above 1, the image width equals the screen width minus the raw padding.